The photo grid adapter in Gallery143931 uses misleading field names. The ImageCache it fetches is stored as `themeHelper`, and the string-array resource that lists the photo files is stored as `layoutRes`. Both names suggest something the fields are not. Readers of the thumbnail loading code get misled. The fields should be named for what they hold, and behaviour should not change.

Right now `PhotoAdapter` keeps the result of `ImageCache.getInstance(context)` in a field called `themeHelper` and uses it in the bind path to call `loadDrawable(photoAssetPath, task)`. It also reads `fileNames` from `R.array.Gallery143931_photo_index_files` through a field called `layoutRes`, even though that is an array resource and not a layout. Neither name matches what the field holds. `themeHelper` is especially confusing in a codebase that has a real `MivorioActivity.ThemeHelper` type.

I'm renaming the fields to `imageCache` and `fileNamesRes` rather than leaving a comment, because comments drift and the names are read at every use site. Only the declarations, the constructor and the single `loadDrawable` call use them here, though I should still check for any other references in the file. The Content activity gets the same `imageCache` name in place of `settingsStore` so the two match. This is a pure rename. The existing thumbnail-loading behaviour is enough to confirm nothing changed, and a compile plus a quick scroll of the grid should do.